The setup task classes do their null and equality checks through helpers that sit behind unclear names like `i.c_2`. This makes `ReflectiveFunction.equals` and similar code hard to read and check. These checks should go through clearly named, readable utility calls, and behaviour should not change.

Right now `ReflectiveFunction.equals`, once it knows the other object is a `ReflectiveFunction`, compares `name`, `signature`, `flags` and `arity` directly. It compares `receiver` and the `reflect()` result with `i.c_2.a`. The name says nothing about what that call does, and the sibling task classes call `i.c_2.d` the same way for parameter null checks. I'm moving all of them onto a new `util.Checks` class. It has a null-tolerant `areEqual(first, second)` that returns whether `second` is null when `first` is null and otherwise calls `first.equals(second)`, plus `requireNonNullParameter`. In this file I swap the two `i.c_2.a` calls for `Checks.areEqual` and add the import. I'm not inlining `Objects.equals`, because I want one shared home for these checks across the package.

I'm assuming `i.c_2.a` already compares with null tolerance. I should confirm that before relying on it, since a different null rule would change how `equals` behaves. The `reflected` branch after this one stays as it is. A test should pin down three things. Two functions that match on every field, with a null receiver on both sides, are equal. A single null receiver makes them unequal. Receivers that differ but are `equals` to each other still compare equal.